The pull-to-refresh list activity base class and the matching list view use short, meaningless parameter names: `isb`, `o`, `dc`, `a`, `b`, `d` and `id`. Anyone subclassing the activity or calling these setters has to read the method bodies to learn what each argument is. Worst of all, a visibility value is called `id`. Please give these parameters descriptive names so the public and protected signatures explain themselves. Method names, signatures and behaviour must stay exactly as they are, so existing subclasses and callers keep compiling and working unchanged.

Right now the base activity passes `isb` into `setFirsLoading` and `o` into `setDataLast`. Both the abstract and the default `success`/`failure` methods take a `DataResult dc`, and so do their overrides in the inner task class. The default `failure` swaps an empty `dc.message` for "加载失败". On a first-load failure it then shows `netView` with its retry button in place of the list. On any later failure it shows a toast with the message. After either branch it calls `onEndRefresh`. None of that logic is broken. The trouble is only readability: `dc` says nothing, and `isb` barely hints at a boolean.

The list view has the same problem. `setListVisibility(int id)` passes a View visibility constant while calling it an id. The lists, objects and indexes handed to the adapter go by `d`, `b` and `a`. I'm choosing `firstLoading`, `data`, `dataResult`, `visibility`, `datas`, `index` and `object`. Each name says what the value is. I'm leaving the method names themselves alone, misspellings like `setFirsLoading` and `setDataToHader` included. Renaming those would break every subclass and caller. A rename of parameter names only breaks nothing at compile time, because Java binds arguments by position.

There are edge cases to watch. The `success` and `failure` overrides inside the inner class call `UpAndDownRefreshListViewActivity.this.success(...)`. The qualified call has to stay as it is, or it would recurse into the inner method. The new local name `dataResult` has to be used consistently, and I should make sure no field of that name gets shadowed in a confusing way. That still needs a look. Subclasses that override `success` or `failure` keep working whatever their own parameter names are. I'll keep them consistent where I find them, and other files in the project probably need the same treatment.

There is no behaviour to pin down beyond what already exists. A build is the main check. A test could still confirm two things. An empty message becomes "加载失败". A first-load failure swaps in `netView` while a later failure does not.